When a listener moves to another place in a piece, the player screens do not follow. This happens after tapping a lyric line, which seeks to that line's time, and after dragging the seek bar and letting go. The seek bar and the shown time carry on from where the sound was before the seek, instead of from the new place.

It shows on the catalogue player and on the 双语精听 piece's 全文 screen. For example, tapping a line already played past does not bring the bar back to it.

After any seek, the bar and the mm:ss time should go on from the chosen place.

The screens get their position from the media session player, `MediaPlayerSessionPlayer`, which is a `SimpleBasePlayer` on the main looper wrapping an Android `MediaPlayer`. Its listeners call `invalidateState()` when preparation finishes. They do the same on track end through `onTrackEnded()`, and on error by setting `STATE_IDLE`. Nothing tells the session anything once a seek has been carried out. `SimpleBasePlayer` hands out a cached state until it is invalidated, and `MediaPlayer.seekTo` is asynchronous. So the position the session publishes around a seek is probably read before the `MediaPlayer` has moved. The controller and the screens then keep extrapolating from the old place, and the bar and time look as if no seek happened.

The fix is a `setOnSeekCompleteListener` that calls `invalidateState()`. The state is then read again once the `MediaPlayer` has actually made the seek, and the published position is the real new one. I considered two other approaches. One is to remember the requested position inside the seek handling and report it until the seek lands. That duplicates bookkeeping the `MediaPlayer` already does, and it could disagree with it. The other is to set the seek bar to the target straight from the screens, in the line-tap and drag handlers. That would cover only those two screens. The notification and any other controller would still be wrong, and the screens' own progress polling would likely pull the bar back to the stale position. Fixing it where the state is published covers every consumer at once.

Two seek paths matter. A tapped line seeks to a known time: 4,000 ms in the catalogue's second line, and 0 for the piece's first line. The zero case is worth its own check, because the piece has played past it by then, so the bar has to go backwards. A seek-bar drag lands wherever the finger is released, so its target is not a fixed number. The check has to take whatever progress the bar holds after the release and confirm that playback continues from there.

The tests in `AudioPlayerScreenTest` should pin this down without relying on exact timing. After a seek I idle the main looper for 200 ms. Then I require the bar's progress to be at or past the target and under target plus 1,000 ms. I also require the time text to equal the bar's progress formatted as two-digit minutes and seconds. That catches both failures: a bar stuck at the old place, and a time label that disagrees with the bar.

For the drag, tapping is not enough. I need a helper that dispatches a real down, move and up sequence to the `SeekBar`, going from a quarter of its width to half, at mid-height, the way the touch system delivers it. This exercises the screen's actual drag handling rather than calling `setProgress`. The drag happens after the existing line-tap and advance checks on the catalogue player, so the bar is already laid out and has a width. The piece test gets a tap on its first lyric row once the lyrics are visible, followed by the same check with a target of 0. The existing assertions, including advancing and spanning, the track list, and the share, stay as they are.

The test doc comments need to say that after a line tap the time and bar go on from it, that a drag does the same from where it is let go, and that on the piece screen a tapped line moves them to its own time. I also need the `MotionEvent` import for the drag helper.